Several Robolectric tests that need a loaded tour each repeat the same login sequence against the stub server: write the server URL, launch the app, type password 1234 and tour 101, click connect, then idle the main looper. If that login flow changes, every copy has to be edited. The colour test should get its connected activity from a single shared login path, like the other tour tests.

Right now CouleursClientTest starts a ServeurBouchon on donnees.txt. It then does the whole login itself: TestTelimobileApplication.ecrireUrl with the stub's ini URL, Demarrage.lancer, filling EditPassword and EditTournee2, clicking connecter, and idling the main looper. Only after that does it check that the voyage colours tint ProgressBar01. PhotosMissionTest has the same block. TourneeChargeeTest already has a connecter() helper, but it takes no arguments and probably creates its own server internally. So the other classes can't reuse it, because each of them owns its server and stops it in @After.

I'm making TourneeChargeeTest.connecter take the ServeurBouchon and static, so each caller keeps building and stopping its own server while the login steps live in one place. I'm also moving the list-status test out into its own ListeMissionsTest, since each class gets its own JVM and the app singletons need that. A shared base class would also work, but a static helper fits what TourneeChargeeTest already exposes. In this file, once the call is replaced, the Looper, EditText, ClientConfig and shadowOf imports go unused and should come out. The assertions stay the same, so the test should still pin the colours: #FF8F00 on the progress bar, among the others. It should pass exactly as before.